After an assignment reply's file is saved, the file's sheet opens. Pressing back should close that sheet and leave the user on the unit. Today the page does not treat the sheet as its own. Back can leave the unit with the sheet still over the course.

FileReplySheet.show builds the HTML sheet through LazyViewModelHolder().showSheet and throws away the view it gets back. AssignmentUnitFragment keeps a sheetView field and uses it for the upload menu. The file sheet never reaches that field, so nothing on the page can check whether it is expanded or hide it. The fix is to return the shown DefaultSheetView, or null on the early exits when there is no context or no reply, so the caller can assign it to sheetView. I could have the object reach into the fragment and set the field itself. Returning the view keeps the object a plain builder, and the page decides what it owns.

On the fragment side, isHostingDisplayed should defer to onBackPressed when sheetView is expanded, and the photo and video menu items should close the menu. A test should check that after saving, exactly one sheet shows. The first back should close it while the unit stays resumed, and the second back should leave the unit with no sheet left over the course.